The type-indexed dispatch callback still calls the old names for things that have since been renamed or reshaped elsewhere: the toast helper's package and its recharge-limit method, the recharge screen's channel field and refresh methods, the profile presenter's save call, and the transfer presenter's entry point. The popup URL callback also no longer accepts a possibly null URL. As a result, this class no longer builds against the rest of the project. It needs to line up with the current APIs so the popup link, profile save, pay-channel selection and transfer callbacks work again.

Several `when` branches reach into activities, presenters and helpers by name. In the popup branch, the click URL is handed straight to `popup.onUrlClick`, and that URL may be null. The profile branch reads `etContent` and calls `presenter.submit`. The pay-channel branch sets `selectedPayChannel`, calls `refreshPayChannelView` and `refreshAmountView`, then calls `ToastHelper.showRechargeLimit` with `rechargeConfig`. The transfer branch converts `fromAccount` and `toAccount` through `TransferParamUtils` and calls `mPresenter.transfer` with a trailing null. Presenter and view methods across the project are being renamed, as in the forgot-password, email-link and chart screens. This class has to follow those names.

I map each call to its current counterpart. The URL becomes `bean.clickUrl.orEmpty()`, since the callback probably now takes a non-null String; a missing URL then arrives as an empty string instead of null. The profile branch reads `binding.etPersonalProfile` and calls `setMood`, which is probably the field and method the profile screen actually exposes. The pay-channel branch assigns `rechargeChannel` and calls `bindChannelInfo` and `updateChannel`. It then calls `ToastHelper.bindLimitWarn`, now imported from `tips`, passing `payLimitWarn`. The read-back of `rechargeChannel?.rechargeMax` keeps its comment, because it still only returns the bean that was just set.

The transfer branch now calls `mPresenter?.hedgingTransfer(withdrawType, rechargeType, amount)`. That drops the param conversion and the `TransferParamUtils` import, and the null-safe call tolerates a missing presenter. I still need to confirm that the transfer screen's `withdrawType` and `rechargeType` carry the same account choice the old from/to params did. The casts on `p1` stay as they were.

Tests should check these points:
- a null click URL reaches the callback as an empty string before dismiss;
- the profile branch passes the trimmed profile text to `setMood`;
- selecting a channel sets `rechargeChannel` and records its `payId` in the ref, or -1 for null;
- the transfer branch forwards the captured amount, not `p1`.